In the book wizard, if a user types a caption, goes on, then comes back and clears it, the old caption still appears in the book. Placement can also carry over stale. An empty caption should mean no caption, and non-zero cover types should always place captions on the first page.

Right now next() in the caption panel only calls wizard.setCaption when the text is non-null and non-empty. Otherwise it does nothing, so a CaptionDef stored on an earlier pass survives when the user goes back and clears the field. The comment even says so. The fix is to call wizard.setCaption(null) in the else branch. That assumes setCaption and the code downstream, probably the summary panel and whatever builds the book, accept a null caption. I still need to check that. Clearing at the point where the wizard is told about the caption is simpler than tracking dirtiness elsewhere.

makePlacementSelector returns early for cover types other than 0 and leaves captionPlacement alone. If the field was changed earlier, say after the cover type changed, that value could hold. I'll set it explicitly to Integer.parseInt(firstPagePlacement) before returning, which assumes that string always parses. Tests should cover this. A caption entered, then cleared, should give a null caption. A non-zero cover type should always give first-page placement, whatever value came before.